The class called TransferCompleteMessage is actually a SidecarCommand that writes "fileTransferCompleted" to the wire. Meanwhile the plugin-side queue has no message that tells a DeluxeSidecarPlugin's file transfer handler a transfer finished, with bytes transferred and total bytes. The misleading name should go, and completion should reach the plugin's handler.

Right now TransferCompleteMessage extends SidecarCommand, and its constructor only sets the name "fileTransferCompleted". FileTransfer writes it through codec.writeCommand once a transfer finishes. Across this package, most of the "Message" classes are queue items with a dispatch or execute method, many carrying numbered suffixes that are being renamed. A command under a Message name is confusing, and it blocks the name I need. So the wire command moves to FileTransferCompletedCommand with the same "fileTransferCompleted" name, and FileTransfer writes that instead. The service-side variant that takes a transfer handle becomes ServiceTransferCompleteMessage.

TransferCompleteMessage then becomes a Message built from a SidecarPluginMessageQueue plus bytesTransferred and totalBytes. dispatch() casts the queue to DeluxeSidecarPlugin and calls getFileTransferHandler().onTransferComplete only when the handler is non-null, so a plugin with no handler set is skipped quietly. The cast assumes the queue really is a DeluxeSidecarPlugin, which I should check at the call sites. A test should dispatch with and without a handler and check that both byte counts are passed through unchanged. It should also confirm that FileTransfer still emits the "fileTransferCompleted" command name.